Dp-to-pixel conversion is done through the project's own util.DensityUtils, which has two spellings (dp2px and dpToPx), while the blankj utilcode library's SizeUtils already does the same job. Use one shared helper everywhere so sizing code is consistent and the duplicate utility can go.

In MemConfigActivity, the grid cell's root LinearLayout gets its height fixed at 35dp through DensityUtils.dp2px(35), after casting its params to GridLayoutManager.LayoutParams. The project already pulls in com.blankj.utilcode (KeyboardUtils and ScreenUtils are used in sibling dialogs), and SizeUtils.dp2px covers what DensityUtils does. I replace the import and the call here, and do the same across the other users, including the call sites that use dpToPx, which also move to SizeUtils.dp2px.

The value should stay the same, so the cell stays 35dp tall. That assumes SizeUtils rounds the same way as DensityUtils, which I still want to confirm. The callers pass both int and float literals, so I'll check that SizeUtils.dp2px takes a float and that an int such as 35 widens cleanly. Once nothing references DensityUtils, I can check whether it can be deleted. A simple test: render the cells on a known-density screen and confirm they are still 35dp high.